Several placement effects and scroll events misbehave in real apps. Unloading or switching an understitial in a RecyclerView wipes the app's own scroll listeners. Enabling scroll events more than once stacks listeners, so one scroll is reported more than once. A list scrolled before enabling reports position 0. A non-Activity context crashes the call. A manual understitial does not restart after a switch to banner and back. Clearing a sticky effect does not fully restore the container. A hidden branded takeover does not reappear. Each of these should work, and tests should hold it.

Today, several paths that release listeners call clearOnScrollListeners on the anchor RecyclerView. These are the destroy path in AdController, the switch back to a mini understitial, and UnderstitialHandler.releaseListeners. That call drops every listener on the list, including ones the host app registered. When attaching, UnderstitialHandler also re-adds every entry of recyclerScrollListeners, so an earlier listener can be registered twice. I want each piece of code to remove only what it added. releaseListeners should drop this container's entries from scrollChangeListeners and recyclerScrollListeners by its hashCode. Attach should add only the new handler's listener. Destroy and the mini switch should remove their specific listeners rather than clear the list.

Scroll events have the same leak. ReactiveScrollingHandler adds a fresh lambda to the ViewTreeObserver on every enable call and never removes it. The RecyclerView path in JavaScriptBridge likewise adds a new ScrollListener each time. A clean way is to keep the current listener on the controller, as scrollEventListener and recyclerScrollEventListener. Each enable removes the previous one before adding a new one, and destroy removes the last. I could instead guard with an "already enabled" flag. But the listener captures the start position, so replacing it keeps the newest baseline, which seems closer to what a creative calling enable again expects.

Two more problems sit in the same bridge code. The first is the position reported for a list. It reads anchorView.scrollY, but a RecyclerView keeps scrollY at 0. I should take computeVerticalScrollOffset and store it in handler.accumulatedScroll so the listener adds later deltas to a correct base. The second is the context cast: context as Activity throws for a ContextThemeWrapper. A safe cast that leaves display null is enough, since the code already treats display as nullable.

For the manual understitial, the bridge only creates a Timer when timer is null. If cancelTimer or an earlier switch has cancelled that Timer, scheduling on it fails. Repeated calls also pile more ExposureTasks onto the same Timer. Cancelling any existing Timer and always creating a new one fixes both. The sticky-effect restore and CompanionHandler.showIfReady after hideViews live in files I still need to look at. Probably the clear path has to re-parent the container into its wrapper, remove the close Button, and reset the translation. It should also be a no-op when called after the ad closed. The takeover should make stickyLayout and webView visible again.

For tests, I'll extend the closed-ad test so that a second clearStickyEffect call must not throw. A sticky test will apply and clear the effect twice. It checks for exactly one Button while sticky, none afterwards, and that the wrapper is the container's parent. After a forced layout it checks zero translationX and translationY. A RecyclerView test registers an app listener, goes understitial-mini then banner, and checks that recyclerScrollListeners is empty. The app listener must still count scrolls after the switch and after cleanup.

The remaining tests cover the other fixes. One runs understitial-mini, banner, understitial-mini and expects refreshTimer's timer to be non-null, which also exercises the reschedule without a crash. One hides a CompanionHandler and calls showIfReady. One enables scroll events twice, then scrolls a ScrollView to 300 and 400, dispatching onScrollChanged by reflection. The last script must end with ", 400, 100);", so a stacked listener would show up. One scrolls a list by 100 before enabling and expects position 100, then 150 with delta 50 after another scroll. The last swaps the context for a ContextThemeWrapper and expects an mraid.visxOnScroll script.